Tapping the sign-up button on the sign-up screen crashes. The click does reach the fragment's onViewClicked, but the listener then throws a null exception right after. The binding also relies on helper classes with unclear names (b.c.b_2, b.c.c_2) rather than the ButterKnife helpers that the other view bindings are moving to. The sign-up binding should wire its views the same way as those bindings, and a tap on the button should call onViewClicked once and return normally.

Right now the constructor fills reveal, llProceedWithSignup, text, progressBar, button and llLoginParent through c_2.a and c_2.b. It stores the button view in buttonView and attaches an anonymous b_2 listener whose method a forwards to target.onViewClicked(view) and then throws null. That throw is the crash: every click on R.id.button blows up as soon as the fragment's handler finishes. The helper names are unclear, and the other bindings I'm updating already use butterknife.internal.Utils and DebouncingOnClickListener. I'd rather align this file with them than keep a separate helper set and only delete the throw.

The mapping has to be exact, because c_2.a is overloaded. Called with the source, an id and a description, it is a plain required lookup, so it becomes Utils.findRequiredView. Called with an already-found view and a class, it is a cast, so it becomes Utils.castView. c_2.b is a typed lookup and becomes Utils.findRequiredViewAsType. The listener subclasses DebouncingOnClickListener and overrides doClick, which probably also drops rapid repeat taps. That seems right for a sign-up submit. The description strings and ids stay as they are, so a missing view still reports the same field text.

I still need to check unbind() further down. It probably clears buttonView's listener and the target fields, and any leftover reference to the old helpers there must go too. A test should inflate the fragment, click the button and assert that onViewClicked is called once with no exception. It should also check that a layout missing a required id fails with the field description in the message.